The data-binding classes in the feed item layouts match and notify variables with hard-coded integer ids such as 25 for the presenter and 40 for the link listener. Whenever the generated BR id table is renumbered, for example after a new binding variable is added, these numbers silently point at the wrong variable. Setters and change notifications should follow the real BR ids.

Today `setVariable` in this binding checks `25 == variableId` for the presenter, `11` for the feed item and `40` for the link listener. The presenter and link-listener setters call `notifyPropertyChanged(25)` and `notifyPropertyChanged(40)`. Those ids exist only as numbers and a comment. If BR is regenerated with a different order, callers using `BR.presenter` reach the `else` branch and the binding reports the variable as unset. Observers also hear about the wrong property. I will import `com.norsabex.capsure.BR` and compare against `BR.presenter` and `BR.linkListener` in both the dispatch and the notifications. Keeping the numbers in sync by hand would be the alternative, but it only postpones the same break. The `11 == variableId` branch for `setFeedItemViewModel` still needs a look. Other bindings in the project treat 11 as `BR.viewModel`, so I am not sure which BR field it should map to. The ids comment also goes stale.

The same literals appear across the other binding classes (ContextMenuFeedItemBindingImpl, ActionButtonBinding, GroupNameBinding and others), so they all change together. A test should call `setVariable(BR.presenter, …)` and `setVariable(BR.linkListener, …)`, assert that each returns true and sets the field, and check that a registered property-change callback receives the BR ids.